The weather repository still carries the temporary name WeatherRepository2, and the injection code for LocNotificationService, the storm fragment, the periodic worker, the brief and daily weather services, and the hourly forecast view model is still typed against it. Consolidate so that everything depends on the single WeatherRepository. The redundant "2" name confuses readers and invites two parallel repositories to drift apart.

Right now LocNotificationServiceMembersInjector imports WeatherRepository2. It holds a Provider<WeatherRepository2> next to the AppSettings provider, takes that type in its constructor and in create, and its static injectRepository assigns a WeatherRepository2 to instance.repository. The same holds for the injectors of StormMapFragment, PeriodicTasksWork, BriefWeatherLoader and DailyWeatherService, and for HourlyForecastViewModel_Factory. The need is a type rename, not a behaviour change, so each of these classes has to switch the import, the provider field, the constructor and create parameters, and the inject method or newInstance parameter to WeatherRepository. Field names, parameter order and the assignments stay exactly as they are.

I could keep WeatherRepository2 as an alias that extends the real class, but that leaves the confusing name in place. It also risks two bindings for one concept. A clean rename is simpler. The injector only compiles if LocNotificationService.repository itself becomes a WeatherRepository, and the same goes for the other injected classes. The module that binds the repository probably also needs updating so Dagger provides exactly one WeatherRepository. A test should confirm that the graph builds and that LocNotificationService gets a non-null WeatherRepository.